The customer-service hotline is never filled from the server, so tapping 客服 on the Mine tab or the deposit grid just shows "暂无客服热线". Agents set their hotline in the back office, and it comes down with the ads. The app should load it at start so these entries dial the agent's number.

Once a logged-in start fetches the hotline, MainActivity issues a request at launch that probably goes to /api/Ad/getAd, since the hotline is delivered with the ads. The HomeTabTest case for the offline restart asserts that askedSince(asked) never contains "/api/Ad/getAd", because the kept ad list should show without a refetch. That assertion becomes wrong: the start itself now asks once, even with network off, assuming attempts are still recorded.

I don't want to drop the check. The point is still that the home tab does not fetch the ads again when it has a kept list. So I wait for the start's hotline request to appear, since it is asynchronous. Then I idle a short while so any stray home-tab request would have time to show up. Finally I assert that Collections.frequency of "/api/Ad/getAd" is exactly 1. A duplicate from the tab fails the test, and the ViewPager count check stays as it is. The Deposit and Mine tab tests should wait for the same call before clicking the hotline entries.